When the app's configuration fails to load, for example because the backend is unreachable, and a car then connects through Android Auto, the app should shut its process down cleanly with exit status 0. It should not leave a half-initialised session running. This behaviour needs a regression test so it stays pinned down.

The application keeps a static `RadioTelveniaApplication.initStatus` that moves out of `LOADING` into `ERROR` or some other state. I want a test in the Android Auto test class that drives the application into `ERROR`. To do that I wait until the first load has finished, stop `backend.BackendServer`, and call `loadConfiguration()` again. Then I connect the car and let the main looper run for about 200 ms, so any posted work that reacts to the error gets a chance to execute. The expected result is a call to `System.exit(0)`. I still need to check where the production code makes that call and whether it is posted to the looper or happens directly.

A real exit would kill the JVM running the tests. So I install a `SecurityManager` that permits everything except `checkExit`, which throws a `SecurityException` carrying the status. The test asserts that the message is exactly "exit 0". A `finally` block has to restore the previous manager and restart the backend on 8765 with `backend/data`. Without that, the other tests in the class, along with the existing `@After disconnectCar`, would run against a stopped server.